In the activity player, the forum entry in the title bar shows the post count for the wrong lesson. The request uses the presenter's stored course and lesson ids, not the term and unit that were asked for. The count should match the unit actually on screen.

PlayerPresenter.loadUnitWithForum(termId, unitId) takes the ids of the unit being opened. However, it passes its own courseId and lessonId fields to doGetForumPostFromPlayer. Those fields probably hold whatever was set earlier, or nothing yet. The post count then comes from the wrong lesson or never loads. The fix is to pass termId and unitId through, so the request follows the method's parameters. I prefer this to making sure the fields get set first, which would keep a hidden ordering dependency. I still need to check that callers pass ids in the order the request expects, and that nothing else reads those fields assuming they match the shown unit.

To pin the behaviour, I'll add a test in ActivityPlayerTest. It stubs the postCount endpoint only for lessonId=22 with postCount 7, then opens the player with 1, 22, 32. It idles until titlebar_forum_num has text and asserts that the text is "7". Since only that lesson id is stubbed, the test fails if the request uses any other id.